In the filter bottom sheet, tapping a sort or date option (size, alphabetical, daily, monthly, yearly) should only change what the dialog shows until the user submits. At the moment a tap writes filter 2 and date "D" to preferences right away. So if the user taps an option and then cancels or dismisses the sheet, the stored filter has still changed. Tapping an option should only update the icons and the pending choice, and cancelling should leave the saved filter and date exactly as they were before the dialog opened.

Every option click handler in FTDialog calls resetFDAll() to clear the filter icons, then tints and swaps its own icon and sets mdateSelection. The comment already in the size handler explains the side effect: besides clearing every filter icon, resetFDAll writes filter 2 and date D to preferences at once. Because that happens on the click and not on submit, cancelling the dialog still leaves those values stored. The size, alphabetical, daily, monthly and yearly handlers all do this, and the date ones call resetDate() before it.

The class already has resetFDAllText(), which clears the filter icons without touching preferences. That is the part the handlers actually need, so I'll call it instead of resetFDAll in all five handlers. I could change resetFDAll to stop writing preferences, but other callers may rely on that write, and I'd have to check every one of them. Switching the click handlers to the text-only reset keeps the change local. Before I rely on it, I should confirm that resetFDAllText resets the same set of icons as resetFDAll. Otherwise a stale selected icon could stay lit.

The handlers keep setting mdateSelection ("D" for size, alpha and daily, "M" for monthly, "Y" for yearly), and submit presumably persists these. I still need to check whether submit also writes the filter value that resetFDAll used to write early. If submit depended on that early write of 2, picking size or alphabetical and submitting might now store an old filter. I'll look at what each handler sets for the filter field and at what the submit path saves. I'll also update the size handler comment so it describes the new behaviour rather than the old side effect. resetDate() stays where it is in the date handlers.

A test should open the dialog with known stored values, tap each option, cancel, and assert that the preferences are unchanged. A second test should tap each option, submit, and assert that the expected filter and date are stored. Size and alphabetical should store date D, and monthly and yearly should store M and Y.